The SearchResult model for the phrases (frases) table still uses Bible-app names: verseId, reference, and setSnippet. Callers have to remember that "reference" means author and "verseId" means the phrase id. The accessor names should say what the fields actually hold, so the code reads correctly.

Right now SearchResult keeps the phrase's _id in verseId and its author in reference. It exposes a setSnippet that throws its argument away. In FraseDaoImpl the cursor mapping fills these from the id, author, classification and text columns. The delete binding reads getVerseId, and it carries a comment that has to explain that verseId is really the phrase id. PhraseAdapter also needs a comment to explain that reference is the author. The names are misleading, and that is the whole problem. I'll rename the fields and accessors to id, author and setClassification, and add a short class doc. I am not adding a separate wrapper or a new class, because the shape stays the same.

setClassification keeps the current behaviour: the value is ignored and getText is not affected. I'm documenting that rather than starting to store it. Every caller has to move with the rename. That means the two mapping loops and the delete binder in FraseDaoImpl, the bind method in PhraseAdapter, and the assertion in DataLayerTest, which should now check getAuthor and getText are non-null. The stale explanatory comments in the first mapping loop and in PhraseAdapter go away. Other users of the old names probably exist and still need a look before this compiles.